ThrowableHandler, the onboarding error callback that raises the service-error flag, is written against unclearly named types and methods. It should read as an ordinary Kotlin one-argument function callback, like its sibling handlers, so maintainers can follow it. Its behaviour must stay the same.

Today ThrowableHandler extends zc.k_2 and implements yc.l_2. Its single method, i, ignores the incoming throwable, calls j(Boolean.TRUE) on the view model's serviceErrorMutable, and returns oc.j_2.a. The names say nothing about their role. Judging by the signatures, they probably match Kotlin's Lambda base class, the Function1 interface, LiveData's setValue and Unit.INSTANCE. I still need to confirm that j really is setValue and not postValue, because that decides which thread the update is delivered on. ErrorHandler, RegistrableModelHandler and the gartatec handlers follow the same pattern, so I will move them all the same way rather than invent a new local abstraction.

Any call site that invokes i directly, or types these handlers as yc.l_2, has to switch to invoke and Function1. This probably covers the RxJava or subscribe wiring in OnBoardingViewModel, which still needs a look. The behaviour must not change. A test should pass any throwable, including one with a null message, and check two things: serviceError becomes true, and the return value is Unit.INSTANCE.